In DmpExceptionHandler's uncaught-exception reporting, the block that walks to the deepest cause and appends its stack uses meaningless names (ex3, stackList1). This makes the "Caused by" logic hard to read and review. The names should say what they hold, and the report output and behaviour must stay exactly as they are.

Right now the handler starts from ex and follows getCause() until none is left, keeping the last Throwable in ex3. If ex3 is not ex and its stack trace is non-null and non-empty, it appends "Caused by:", the cause's toString(), and one "Stack j:" line per frame, each ending with System.lineSeparator(). The logic is fine. Only the names ex3 and stackList1 hide that the first is the root cause and the second is that cause's stack. I'll rename them to rootCause and causeStackList. It is a pure rename: no change to the loop, the identity comparison, the null/length guard or the appended text. A matching rename of ex2 to extraErrCode is happening in PowerPlayer, with its comment updated to match.

Edge cases stay as they are. If ex has no cause, rootCause == ex and nothing is appended. A cyclic cause chain would still loop forever, and I'm not changing that here. A test should assert that the report text is byte-identical for a nested exception, a single exception, and a cause with an empty stack.